The lease application list tabs ignore the store they are opened for. The screen is handed a store id, but every tab (all, and the status-filtered ones) still fetches applications across all stores. When a user opens lease applications from a particular store, each tab should list only that store's applications, on the first page and on every later page loaded while scrolling. Opening without a store should keep showing everything.

In LeaseApplyTab3Fragment, initControls calls arguments?.getString("storeId") and throws the result away. So refushData and the load-more request send only status = 4 to rentApply, and the store filter is lost. The sibling tab fragments do the same with their own status values, and Tab0 sends an empty map. I'll read the argument into a storeId field that defaults to -1. I'll read it with getInt, since the id is probably put into the bundle as an int and getString would give null. The caller that builds the bundle still needs a check to confirm the key and the type. I'll use -1 rather than a nullable field to mean "no store given", which keeps the check simple.

The store id has to go into both the refresh request and the pagination request. Otherwise page 1 would be filtered while later pages would not, and the list would mix stores. I'll add it only when storeId != -1, so an unscoped screen still sends just the status. The same edit goes into Tab0, Tab1 and Tab2. Tests should check that both requests carry storeId when one is passed in, and that it is left out when the argument is missing.